The legal info row shown among search offers uses a generically named item layout, which is ambiguous next to other screens' layouts and can collide with them. Give it a search-scoped name so the search feature keeps its resources distinct, while the rows look and behave exactly as before.

Today `LegalInfoAdapter` inflates `LegalInfoItemBinding` in `createViewHolder` and passes it, along with the `SearchViewModel`, into the nested `LegalInfoViewHolder`, which stores it as its `binding` and uses `binding.root` as the item view. That binding class is generated from the layout's file name, so renaming the layout to a search-prefixed name changes the generated class. The import, the `inflate` call and the constructor parameter type all have to follow, or the module won't compile. I'm not adding a type alias to keep the old name alive, because it would hide the rename it's meant to express.

Nothing else here should move. The bind logic, the `viewModel` wiring and the opening of `LegalInfoDialog` all stay as they are. The view IDs inside the layout must stay identical so the binding's fields still resolve. I still need to search the project for any other reference to the old binding or layout name, such as other adapters, tests or `tools:` attributes. A test should pin down that a legal info row still inflates and binds its text and tap behaviour as before.